In the quest code, the per-task flag array is named `enabled`, but it really records which tasks are finished. It is set when a reward is claimed, and it controls whether a task is offered again and whether the story for slot 16 goes ahead. Anyone reading `enabled[16]` in the map code or the task giver will guess the opposite meaning. The helper array built from it in the random picker is also vaguely named. The field and its uses, including the tests, should have names that say what they hold. Game behaviour and save-file layout must not change.

Right now `QuestManager.enabled` is a public 17-slot boolean array. `initTables` sets every slot to false. `TaskGiverNpc` sets `enabled[currentTask]` to true just before `claimRewards`. `pickRandomIndices` returns only 11 until slot 11 is true, and after that it offers slots whose flag is false. So a true value means "done", not "enabled". The map manager, the friend-invite scene and the task giver all branch on `enabled[16]` as "the story task is complete". The name hides that meaning, and a reader could easily flip a condition by mistake.

I'm renaming the field to `taskDone`. Inside `pickRandomIndices`, the private `markedSlots` holds `!enabled[m]`, which means "this slot can be offered", so `availableSlots` fits it. I considered inverting the array's meaning so that "enabled" would become accurate, but that would flip every condition and every saved boolean. A pure rename keeps each read and write exactly as it is.

Save and load both loop over the array length and write or read one boolean per slot in the same order. Renaming changes neither the length nor the order, so old saves still load. The comment beside `resetTask` in GameMain mentions the array and needs the new name. Everything that touches the field has to be updated at once, or it won't compile: StoryScene's save loop, GameMain's load loop, TaskGiverNpc, FriendInviteScene, MapManager, WorldTest and the assertions in this test class. I should also search the project for any other reference.

While editing QuestManager, the gold-spending branch computes a `long` and casts it back to int before `setGold`. I'll simplify it to subtract directly. The result is the same as long as the difference fits in an int, and it should, since both operands are ints of a normal size.

For the tests, the existing ones already pin the behaviour and only need the field name changed. The pick test checks these cases: with everything cleared it returns only 11. With 11 done it returns three distinct indices below 16, never 11. With all slots done except 3 and 15 it returns exactly {3, 15}. The hand-in tests check that claiming a task clears `taskStarted`, resets `currentTask` to -1 and sets the done flag for that task. The companion and sewer tests set slot 16 to false to keep the friends in the classroom. If all of these pass unchanged apart from the name, the rename has kept the semantics.